The disk cache factory accepts a maximum size in bytes and a maximum file count, but it ignores both. Every disk cache it creates grows without limit, so the app's image folder keeps filling up however the cache is configured. A positive size or count should keep the folder within that limit by dropping the oldest files first. A value of 0 should still mean unbounded.

Right now `CacheFactory.createDiskCache` always returns a plain `CacheFileLoader` over the image and cache directories, and `diskCacheSize` and `diskCacheFileCount` are never read. I don't want to rework `CacheFileLoader` itself, since it sits in another package. Instead I'll keep the plain loader when both limits are 0 or less, and otherwise return an anonymous subclass whose `save` calls super and then trims the folder. This relies on `cacheDir` and `getFile` being reachable from a subclass, which still needs a look. The trim step is a synchronized static helper. It lists the folder, sorts by `lastModified`, totals the sizes and the count, and then deletes from the oldest until every positive limit is met.

The helper must never delete the file that was just saved, even if its timestamp looks old. It also skips names ending in ".tmp", because those are probably still being written. It only subtracts a file's size and count when `delete` succeeds, so a file that refuses to go doesn't fake compliance. If `listFiles` returns null, it returns early.

The test should pin the count limit. I'll create a cache with size 0 and count 2, then save three entries and stamp them with rising modification times. After the third save, the first file should be gone and the second and third should still exist.